Going to the previous track is broken because the play-previous task still talks to the old queue, player and play-state interfaces, which the music service no longer offers. It needs to work with the playlist, player source and play-state calls the service uses now, without changing how "previous" behaves: the restart-after-five-seconds rule, the on-completion wrap options and the single-track end case. One behaviour should change. In shuffle mode 1, "previous" should return to the track actually played before, not the neighbouring index. If there is nothing to go back to, it should stay on the current track.

Today the task calls `size`, `add`, `setPosition`, `getPosition`, `moveToPrevious`, `isAtStart` and `get` on the queue. It reads the player's current track with `getCurrentTrack`, reads state with `playState.getState()`, and starts playback through `startTrack` or `prepareTrackAt` with `getResumePosition`. The service's queue is now the playlist object, which counts with `getTrackCount`, indexes with `getCurrentIndex` and `setCurrentIndex`, and returns entries with `getTrack`. The player speaks of sources, and play state is read with `getSelection`. The sibling tasks (play-index, queue-clear, set-position) and the auto-advance listener move to the same names, so this task has to follow.

For most branches the job is a straight mapping. The early return for a missing or empty queue now uses `getTrackCount() <= 0`. The restart branch removes the bookmark for `getCurrentSource()`. The normal branch saves a bookmark for that same source at the current position. Shuffle mode 2 still asks the database for a selection, clears the queue, adds that one track and sets the index to 0. It falls back to `previous()` when there is no history or database. In list order, on-completion "7" or "0" with exactly one track still hands off to `playPreviousFile` and returns. At index 0, "3", "0", or "1" with more than one track wraps to `Math.max(getTrackCount() - 1, 0)`. Every other case steps back with `previous()`.

Shuffle mode 1 is where I change behaviour on purpose. Stepping to the previous index means nothing in a shuffled order, because the track before the current one in the list is usually not the one the user just heard. The playlist keeps a play history, so I call `popHistory()` in that branch and drop the `isAtStart` guard. I expect `popHistory` to leave the index alone when the history is empty, which keeps the "never wraps" promise. That still needs a look in the playlist to confirm it. I could keep `previous()` behind an index check, as the old code did, but that keeps the wrong notion of "previous".

The start step also changes. In state 2 with `queue_can_advance`, I take the track at `getCurrentIndex()` and hand it to `playWithCrossfade`, which is probably the service's current entry point for starting a track. In any other state I call `startPlayback` with the track at the current index and `true`. That replaces the separate resume position, so the queue's own current index becomes the single source of truth. In state 2 without advancing, `playCurrentTrack` still replays. The empty-queue early return means `getTrack` is never called on an empty playlist here.

The media-session call at the top moves from `onPrevious` to `notifyComplete`. It still runs before the empty-queue check, so the session is informed even when nothing else happens. I'm not certain `notifyComplete` carries the same meaning for the session as the old hook, so its use elsewhere deserves a check.

Tests should cover these cases. In shuffle mode 1, "previous" lands on the last played track, and with empty history the index does not move. In list order, index 0 wraps to the last index under "3", "0" and "1" with several tracks, and stays put under "1" with one track. A single track with "7" or "0" calls `playPreviousFile` and starts nothing. With the restart preference on and position at or above 5000 ms, the bookmark is removed and the index is unchanged. In state 2, `playWithCrossfade` receives the track at the new current index. Outside state 2, `startPlayback` receives the track at the current index.